The IR learning test reaches into the simulated indoor unit by serial "001A2B3C4D5E", checking which key it last received and whether it stored key "201_0". That ties the test to the simulator's internals rather than to what the app does. The test should judge IR learning only by what a user of the app sees: toasts, the key's learned state on screen, and the activity flow. That way it keeps working when the simulator's internals change.

Right now the IR test opens SmartHomeHongwaiChildActivity for UID "201" and learns the first key in gv_keys through StepStudyTVActivity and StepStudyTestActivity. Along the way it grabs the IndoorUnit for "001A2B3C4D5E" and asserts that lastSentKey() is "201_0" after the test tap, and that hasKey("201_0") holds after the next tap. Those two checks are the only reason the test imports com.yzxIM.IndoorUnit. The devices test is moving the same way: it drops IndoorUnit.deviceState and reads DEVICESTATE from Home.record on "indoorCells", plus a screen check of the row state. I want the IR test to stop depending on the simulator's API too, probably because that API is changing elsewhere. Callers of lastSentKey and hasKey in other tests still need a look.

For the IR test there is no local record I need to reach for. The flow already asserts the "测试成功" toast, the "上一个保存完毕，请学习下一个" toast, the return to SmartHomeHongwaiChildActivity, and the row flipping from "未学" to "已学". So I simply remove the unit lookup, the two assertions and the import. What I lose is the direct check that the exact key id "201_0" went to the unit. The "已学" row state is what the test now pins down as proof the key was saved.